The terms-of-use screen and its sibling settings fragments (privacy policy, privacy settings, watch orientation, sound and vibration, calendar) do not build against the current settings helpers and preference base class. They need to compile again and keep working as before: the same preferences, the toolbar showing the shared privacy title with a back arrow, no reserved icon space, and the same navigation.

Right now TermsOfUseFragment overrides a no-argument onCreatePreferences(). It calls populatePreferences(getSettings()) and addViewModelsAsViewLifecycleObservers(getSettings()) as if they were members or extensions, and calls removeIconSpaceReserved() as an extension on the preference screen. It also passes named arguments to FragmentClickSetting and to setShowBackArrow. The preference base class expects onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), so the current override matches nothing. The helpers probably take the fragment as an explicit first parameter and the screen as a plain argument. Named arguments fail if the callees are declared in Java, which is probably the case here because the settings view models are plain Java classes. I will give the override the two-parameter signature, pass `this` to the helpers, call removeIconSpaceReserved with the screen as its argument, and pass arguments by position in the same order as before.

I am not writing Kotlin wrappers, because every sibling fragment hits the same mismatch. Calling the existing helpers directly keeps all of these fragments consistent, so I will apply the same edits to each of them. The Java view models also hold their callbacks in fields typed as unclear lambda classes. Those fields should become plain Function1 types so that Kotlin lambdas can be assigned to them. Behaviour should not change. The screen is still created fresh in onCreatePreferences, and icon space is removed after the view is created. A test should check that the screen holds both the terms setting and the HTML click setting, that the toolbar shows the privacy title and a back arrow, and that a click navigates with the right action id and arguments.